Three problems in the rendering helper. Blending set up by outside code gets overridden by the sprite batch. Changing the global alpha resets the clear colour to white and drops the chosen red, green and blue. Taking a screenshot's bytes leaves its pixel buffer drained, so anything that reads it next gets nothing. All three should behave as intended.

The comment in the setup code says a source factor of -1 leaves blending to be managed outside the batch. The call passes GL20.GL_ONE as the source and -1 as the destination, so the sentinel sits in the wrong slot and the batch probably still applies its own blend function. Swapping the two arguments matches the comment. In setAlpha, the clear colour is hardcoded to 1,1,1, while the next line already gives shapeRenderer the global red, green and blue over 255. I'll use the same four values for glClearColor so the background follows the colour the caller chose and doesn't turn white whenever alpha changes.

For the screenshot bytes, get(bytes) moves the buffer position to the end. The array is sized from remaining(), so a second call or any other reader sees zero bytes. Rewinding after the copy restores the position for the next reader. I cast to Buffer before calling rewind, probably to avoid the covariant ByteBuffer override causing problems across Java versions. A test should read the bytes twice and expect equal, non-empty arrays. It should also check that the clear colour after setAlpha keeps the global RGB.